The data-binding calls across the app go through a class named `e_2` with methods `a` and `b`, which are unclear to anyone reading them. These calls should read as the standard data-binding bind and inflate operations, so screens are easier to read and maintain and behavior stays the same.

ShoppingListEditActivity imports `androidx.databinding.e_2` and binds its form with `(FormBindingBase) e_2.a(view)`. Other screens use the same class: `e_2.a` on a view that already exists, and `e_2.b(inflater, layout, container, attach)` to inflate a layout. The call shapes match `DataBindingUtil.bind(View)` and `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`. Whether the two map exactly still needs a look. I use those names rather than adding a wrapper with a readable name, because a wrapper would be one more layer for readers to look through.

In this file I change the import and swap `e_2.a` for `DataBindingUtil.bind`, keeping the cast to `FormBindingBase`. The same swap applies to every other `e_2` caller. After that, I should check whether `e_2` still exists and whether anything else still uses it. A test should pin down that opening the edit screen still gives a non-null binding with its fields wired as before.